If the crash-capture setup in APExceptionCaught runs more than once, it wraps the default uncaught exception handler again each time. That builds a chain of nested handlers, so one crash can be recorded several times. Repeated setup should leave the existing handler in place and not stack another.

Right now, when `configReader.isSwitchOn()` is true, the code reads `Thread.getDefaultUncaughtExceptionHandler()` as `previousHandler` and installs a new anonymous handler that probably delegates to it. Nothing records that we already did this. If the path runs again, the new handler wraps our own earlier one, and each wrapper has its own `crashCounter`. I'll keep a static reference to the handler we install and skip installing when the current default is still that same instance. I'm comparing against the live default rather than keeping a simple boolean on purpose. If another library replaces the default handler after us, we want to install again and wrap theirs, not silently lose capture.

The `hasInited` flag already exists, but it probably guards the wider `init` and may not cover this code path. That still needs a look. The new static field isn't synchronized, so concurrent calls could still race. A test should call the setup twice and assert that the default handler is the same instance after the second call. It should also replace the default with a foreign handler, call setup again, and check that ours wraps the foreign one.